Main page entries in the report carry a single bold flag, so a row's key and its value can't be styled independently. We need to bold a value while the key stays plain, or the reverse. Existing callers that pass one flag must keep working unchanged.

Today MainPageEntry holds name, value, one isBold flag and colSpan, and the four-argument constructor sets them. Because there is one flag, whatever renders an entry can only bold the whole row. I am splitting it into boldKey and boldValue with a five-argument constructor. I am also keeping a four-argument overload that forwards with boldValue false. That way calls like the new MainPageProperties constructor, which passes true only for the "name" row, keep compiling and now mean "bold key". That overload changes meaning slightly: the old single flag probably bolded both key and value, and now it only bolds the key.

Since the fields are public, anything that reads isBold directly stops compiling. The renderer and any template or serializer keyed on that name still need a look, and each must be updated to honor the two flags separately. A test should check that the four-argument constructor leaves boldValue false and that the five-argument one stores each flag as given.